The labeled item row adapter no longer compiles against the current availability and item APIs. Availability overlays on labeled rows must keep working, with dimming and unavailable states shown the same way as before, so the adapter has to follow the updated call shapes.

In LabeledItemRowAdapter, both the plain bind path and the focus-change path call availabilityUtils.setAvailabilityOverlay with a parameter named viewBinding. The focus path also reads isAvailabilityEnabled as a property on the item. These two APIs have been reshaped, probably as part of a wider cleanup that also turns width and height helpers into extension calls on DisplayAsEnum in ItemRowAdapter. The overlay now takes a named argument binding, and isAvailabilityEnabled is a function. The adapter therefore no longer compiles.

The fix is to follow the new signatures: rename the named argument and call isAvailabilityEnabled(). I could pass the argument by position instead, but keeping it named matches the surrounding style. The behaviour has to stay identical. A null item, or one with availability disabled, still falls back to false. The overlay alpha still depends on the availability result. A test should check that the fallback and the overlay alpha are unchanged in both paths. I still need to look for other callers of these APIs.